The tab helper that follows a LiveData for the selected tab keeps its observer attached for as long as that LiveData lives. A view model's LiveData that outlives the screen therefore holds on to the tab view and leaks it. The observer should end when the screen is destroyed.

Right now setLiveData removes the observer from any earlier LiveData, stores the new one in selectedTab and calls observeForever on it. That observer has no lifecycle, so it only goes away on the next setLiveData call. liveDataObserver probably refers back to the helper and its tab view. When the LiveData belongs to a view model that outlives the screen, for example mVm.currentCategory in ItemDetailsModifierPresenter, the tab view cannot be collected.

Instead of adding a manual detach method that callers could forget to call, I will have setLiveData take a LifecycleOwner and use observe(owner, ...). LiveData then removes the observer itself when the owner is destroyed. The explicit removeObserver for a previous source stays, so a second call still switches sources cleanly. Every caller has to pass an owner. The presenter passes mOwner, and I still need to check whether mOwner is a view lifecycle or a fragment lifecycle. A test should check that the observer is gone after the owner reaches DESTROYED and that only the latest LiveData drives the selection.